GameProfileJobTest's teardown clears the SDK config uid, but the process-wide uid cache can still hold the uid it loaded while the game profile page ran. Later tests in the same process may then see a stale logged-in uid. Teardown should leave the uid state fully cleared.

Right now tearDown in GameProfileJobTest destroys the page and calls setUid(0) on the YYClient sdkConfig. It then resets the running status and restores the IPC client and bridge. It never touches UidCache, which is a singleton. While the page runs, the cache probably reads my uid from the config and keeps it. So clearing the config alone does not clear what the cache holds, and the old uid leaks into whatever test runs next.

MineProfileJobTest has the same teardown problem and is getting UidCache.getInstance().resetUid() in place of restoreMyUid(0). I'll use resetUid here too so both tests clear the cache the same way, letting the cache reload the now-cleared uid rather than forcing a value into it. The call goes right after setUid(0), so the config is already cleared when the cache reloads. A good check is that a test run after this one reads uid 0 from UidCache.